Several money-code and withdrawal tests "press" buttons by firing their click handlers directly. That proves the handler works, but not that a user can see and tap the button on a real phone-sized screen. A button that is hidden, zero-sized, off-screen or mislabelled would still pass. The upload buttons on the WeChat and Alipay upload screens, the back button on the show-money-code screen, and the question icon on the withdraw screen need real on-screen coverage. Each should be shown to be visible with the right label and reachable by a tap, and should lead where it should.

In the WeChat test, the step on the upload screen uses `runner.click(R.id.moneyCodeWeChatBtn)` and then waits for `ZYPickerActivity`. That click probably goes straight to the view's handler without any layout, so it says nothing about whether the button is visible or reachable. The Alipay test is weaker still. It only asserts that `UploadAliPayCodeActivity` opens and never presses its upload button. The show-money-code screen's back button has no coverage at all. The same file already uses `WalletLogTest.layOut`, `onScreen` and `tap` on `MoneyCodeActivity`, so the tools for a realistic tap are already here. I will reuse them rather than add new ones.

For the WeChat test, the screen needs real dimensions before an on-screen check means anything. I am adding `@Config(qualifiers = WalletLogTest.PHONE)` to that test. Then I lay out the upload activity's decor view, check that the button reads "上传微信收钱码", tap it through the root, and still expect the picker. One trap is that the upload screens reuse the ids `moneyCodeWeChatBtn` and `moneyCodeAliPayBtn` from `MoneyCodeActivity`. The label check is what shows I am looking at the upload screen's button ("上传…") and not the earlier "微信收钱码" one. `runner.current` also has to be the upload activity at that point, which `runner.until` should guarantee.

For Alipay, I replace the bare `instanceof` assertion with the same pattern. I lay out, check for "上传支付宝收钱码", tap, and wait for `ZYPickerActivity`, keeping the picker activity. `ShowMoneyCodeActivity` is then opened on top of that picker, so tapping `showMoneyCodeBackBtn` should finish it and leave the picker current. I assert that `runner.step(100)` returns the same picker instance, which pins down that back really closes the screen rather than opening something else. After that I reopen `ShowMoneyCodeActivity` and step again, so the existing checks on `showMoneyCodeRightBtn` ("管理收钱码") run as before.

The withdraw test gets the same treatment. It runs under the phone qualifier, taps `iv_question` on the laid-out screen, and expects the latest dialog to be showing with a `btn_ok`. It then dismisses that dialog so the blocked-amount assertions are unaffected. That needs the `Dialog`, `Config` and `ShadowDialog` imports there. Other files may also need a look if any of these buttons turn out not to be on screen at phone size.